A User's roles are held as an ArrayList of strings. That type allows duplicate roles, and it ties callers to one concrete list class. Roles should behave as a set: each role appears once, and the accessors expose the interface type, not an implementation.

Today User keeps roles in a field typed ArrayList<String>, and getRoles and setRoles use that same concrete type. A role is either held or not held, so a list's order and duplicates carry no meaning. Exposing ArrayList also forces callers to build exactly that class. I am switching the field and both accessors to Set<String>. I prefer the interface over a concrete HashSet so callers can pass whatever set they have. Only the java.util.Set import is needed now. The ArrayList import is no longer used in this class and can go.

This breaks any caller that passes or receives an ArrayList. Call sites of setRoles and getRoles still need a look and must be adjusted. The class is Serializable, so the set a caller supplies should probably be serializable too. roles can still be null if never set. A test should set a set containing a duplicate-free group of roles and read back the same set through getRoles.